Across the app, localized strings for toasts and labels are fetched through UIUtil.getString2, and colors through UIUtil.getColor2. The voice call evaluation dialog and other screens should fetch them through the regular UIUtil.getString / UIUtil.getColor instead. Then every screen resolves text and colors one consistent way, and the second-variant helpers no longer appear at call sites.

In VoiceCallEvaluationDialogFragment three toasts use UIUtil.getString2. One is the say-hi success text shown right after the send call returns. One is the evaluation success tip in the non-dismiss branch. One is the say-hi success toast in the SendAiGreetRequest success path. Each call passes a plain resource id and no format args, so switching to UIUtil.getString is a direct swap. Nothing else changes: the early-return checks on isAdded/isShowing, the 800 ms delay and the toast timing all stay as they are. The same swap applies in the other places that use these helpers: SayHiWaitingDialog, MatchSuccessDialog (including getColor2 → getColor for the live room view colors), MatchRepository, the gift callbacks, LiveActivity, MicManager and the rest.

I want to confirm that getString resolves against the same context and locale that getString2 did. If getString2 used some app-level or locale-specific context, the texts could differ, for example String.format with text_content_limit. A test should check that each toast still shows the expected localized text. Afterwards I should search for any remaining getString2/getColor2 callers before deciding whether those helpers can go.